Across the app, HTTP status checks compare getResponseCode() against bare numbers like 200 and 206. A reader has to remember what each number means, and the code relies on scattered comments to explain them. The checks should state their intent by name (OK, Partial Content) so the download and upload paths read clearly, with no change in behaviour.

In this activity the resumable download accepts a response only if getResponseCode() is 200 or 206. It then treats 206 together with an existing file as a resumed transfer, appending to the file from f.length(). The chunk-size probe later in the file also requires 200 before it reads the ChunkingMultiplier header. The logic is correct, but the magic numbers hide it, and the same literal 200 recurs in the sync and saving threads and in the PDF viewers. I plan to use the constants HttpURLConnection already defines, HTTP_OK and HTTP_PARTIAL. They are exactly 200 and 206, so every branch behaves the same. I prefer them to a project-level constants class because they already exist, and a local class would just be a second source of truth.

Any comparison I miss keeps working, so I'll search the project for remaining literal status codes. The other files, such as SyncingThreadForMdmSurvey and ThreadForStudentSaving, take the same swap. Since behaviour stays the same, no new test is required. Existing tests covering a 200 response, a 206 resume with an existing file, and other codes should still pass unchanged.